The home screen content no longer builds against the updated Compose runtime helpers the project now uses. The empty-slot marker is no longer exposed under the specific type this code declares it as. The old call for wrapping composable slot lambdas is also no longer the one to use. The home screen, including the chat scaffold and the expense container, should build and behave exactly as before. That means the same remembered values, the same stable lambda keys and the same layout. This matters because the other screens are being moved to the same runtime API, and the project has to build as a whole.

Right now the home screen content reads a remembered slot and compares it by identity against ComposerDefaults.EMPTY. The marker is held in a local typed as EmptyMarker. When the slot is still empty, it creates a DefaultValueProvider(0) and stores it. Further down, it builds the chat Scaffold with two slot lambdas, keyed 1419376576 and 554489749, through ComposableLambdas.composableLambda. It also builds the expense Container with one lambda, keyed 879237419. The runtime helpers are being reshaped across the project. Elsewhere, ComposerConstants becomes ComposerDefaults, endGroup becomes end, changedBoolean becomes changed, and the restart-scope type changes. The lambda wrapper is now rememberComposableLambda. This file is affected in two places: the declared type of the EMPTY local, and the three lambda-wrapping calls.

For the marker, the only thing the code does with it is compare by reference. So typing the local as Object is enough, and it probably matches how EMPTY is now declared. I don't need to reach for a more specific type that may no longer be public. The other screens use the same pattern, and I want this file to match them.

For the lambdas, I call rememberComposableLambda with the same integer keys and the same captured objects. The keys are what let the composer find the same lambda instance again on recomposition, so they must not change. The flag arguments passed to Scaffold (806879280, 444) and to Container (3072, 6) also stay untouched. So do the capture lists of ContentLambda, ComposeScreenLambda and ExpenseScaffoldContent. The surrounding group structure stays as it is: the composer.end(false) and break screen path after the scaffold, and the ScanOverlays call after the container. Reordering any remember block would shift slot reads, so I avoid doing that. Other files in the project probably still use the old names and need the same treatment. I should search for remaining uses of composableLambda, ComposerConstants and EmptyMarker.

A test should check two things. First, the DefaultValueProvider is created only on the first composition and the same instance comes back on later passes. Second, the scaffold and container content lambdas stay stable across recompositions when their captures are unchanged. Beyond that, the screen should still render the chat scaffold on ColorPalette.background, and the scan overlays should appear after the tab container.